The model and serializer classes in app.map2 do their null-parameter checks and field equality through S3.j_2.e and S3.j_2.a. These names say nothing about what they do, so anyone reading the constructors, equals methods or serializers has to look elsewhere to learn the meaning. The wanted outcome is that these checks read as what they are: plainly named not-null parameter checks and null-aware equality. Behaviour must stay exactly the same, with the same parameter names reported, the same equality results and the same fields written.

Right now VerificationRequest's constructor calls S3.j_2.e on aparelho, nonce and modelo but not on serial. Its equals compares serial, aparelho, nonce, modelo and versao in turn through S3.j_2.a. From how they are used, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. The same pattern shows up in SearchDestination, Manifesto, OfflineArea and the serializers' b methods, where a field is written when output.t(desc) is true or when the value differs from a fresh default.

I want to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import to each file. These are the standard runtime helpers, and their names explain themselves. I prefer that to renaming the helper in S3.j_2, which would still leave an odd class name at every call site. Before relying on the swap, I still need to confirm that S3.j_2.e and S3.j_2.a really match these two functions, including how they treat null on both sides of an equality. The name strings passed in stay exactly as they are, including "id", "nome", "estado" and "data" in OfflineArea, because those strings are what an exception message would report. Any remaining callers of S3.j_2 elsewhere in the project need the same treatment.

Tests should check three things. VerificationRequest should throw for a null aparelho, nonce or modelo, while a null serial is still accepted. Two requests that differ only in versao should stay unequal, and a pair with both serials null should stay equal. Serialized output from the serializers should match what it was before.